When the login screen is recreated after the process is killed, the old fragments come back from the saved state. They are restored even though the intent is to throw that state away, which can leave stale or broken fragments on screen. Restoring the login screen should start with no fragments.

Right now LoginActivity.onCreate calls super.onCreate(savedInstanceState) first. After that it calls FileUtils.init. Only then does it try to strip the fragment state from the bundle. That ordering can't work, because the support fragment machinery probably restores fragments inside super.onCreate. By the time the key is removed, the fragments already exist. The key is also misspelled with a capital "Android:support:fragments". The framework's key is lowercase "android:support:fragments", so the remove call never matched anything anyway.

I'll move the null check and the removal ahead of super.onCreate and use the lowercase key. FileUtils.init and the layout inflation keep their current order after super. Removing a key that isn't there is harmless, and a null bundle (first launch) is skipped as before. Nothing else needs changing. A test should recreate the activity with saved state and confirm that no previously added fragments are restored.